When an archive holds two entries with the same name and that name has no extension, the renamed copy comes out with a stray trailing dot, such as "README(1).". Extensionless duplicates should get just the counter suffix, with no dot, so the names look right and are easy to use.

In ArchiveExtractor, the duplicate-name logic takes FileUtils.getBaseName(fileName), adds "(1)" (or "(count)" inside the loop), and then always adds "." plus FileUtils.getExtension(fileName). When the name has no extension, getExtension probably returns an empty string. The dot still gets added, so every generated name ends in "." and that name goes into usedNames. Names that do have an extension are fine.

My fix is to add the dot and the extension only when TextUtils.isEmpty says the extension is not empty. I will do this in both places, the first "(1)" attempt and the counted retry in the loop, so the two stay the same. I could build the suffix once before the branch, but an inline conditional in each spot keeps the change small. I am not touching the other branch before the else, which I cannot see from here. Tests should check that "name.txt" becomes "name(1).txt", that an extensionless "name" becomes "name(1)" and then "name(2)", and that no generated name ends in a dot.